The Sample_Size screen's setup code carries clutter. It casts each findViewById result to Button even though the return type is already inferred, and it builds a throwaway named Intent just to start ComparisionNo or ComparisionYes. I want it tidied to match the rest of the app, with the same behaviour.

Right now onCreate looks up btnComparisonNo and btnComparisonYes with explicit (Button) casts. Each click listener then declares a local Intent with a capitalised name, ComparisonNo or ComparisonYes, and passes it straight to startActivity. The casts are redundant because findViewById is generic and infers the field type. The locals add a name that reads like a class and is used only once. Neither affects behaviour. Both are noise, and the casts are what lint typically flags.

I'm dropping the casts and inlining the Intent construction inside startActivity, keeping Sample_Size.this as the context and the same target classes. The same cast cleanup runs through MainActivity and ComparisionNo, so this file should follow suit. Nothing functional changes. The useful check is manual: each button still opens its activity with no extras, and the layout IDs still resolve to Buttons, so the inferred type can't hide a ClassCastException.